Reconnecting the TCP client leaks the previous socket, because the old one is never closed. Reads can also lose data: the stream wrapper may pull more bytes from the socket than were asked for, and those bytes vanish with the wrapper. Reconnects should reuse cleanly, and every byte should reach the next read.

Right now the connect method assigns a fresh Socket to the socket field without touching whatever was there, so calling it twice leaves the earlier connection open and unreferenced. The fix is to call DisConnection() first. I'm assuming DisConnection tolerates a null or already-closed socket, which still needs a look. The UDP client has the same pattern with its DatagramSocket and gets the same treatment.

The read side is subtler. getInputStream(length) wraps the socket stream in a BufferedInputStream sized to length. A buffered fill may pull more than length bytes off the wire. If the caller then discards that wrapper, the extra bytes are gone and the next read starts mid-message. Keeping the buffer and holding on to a single wrapper would also work, but it changes how callers use the stream. Dropping the buffer is simpler, and DataInputStream's readFully still blocks until exactly the requested count arrives. The javadoc for length should then describe it as the expected data length. A test should send two back-to-back messages and verify that two separate reads each get the complete one.